In the 2015 employment entry XML, an occupational pension amount between zero and one, such as 0.50, is treated as zero. When no Bereaved value is set, the OccPension element is dropped and a real pension payment goes unreported. Any non-zero amount should produce OccPension.

Today the 2015 employment entry writes the OccPension block when occPensionAmount is non-null and its intValue() is non-zero, or when occPensionBereaved is non-null. Because intValue() truncates, any fractional amount below one becomes 0. When Bereaved is also null, the block is skipped and the amount never reaches the XML. The comment above the condition even describes this truncation as if it were intended, so that comment has to be rewritten as well.

The fix is to compare the full value. I'll use doubleValue() != 0 so that any fraction counts as non-zero. Rounding would still lose small amounts, and switching to BigDecimal would tie the check to the amount's concrete type, which probably isn't guaranteed. I'm not sure what that type is, which is why I'm staying with Number's doubleValue(). Negative fractions now also emit the block, and that seems correct. The tests should cover these cases with Bereaved null:
- 0.50 emits OccPension
- 0 omits it
- null omits it
- a Bereaved value with a zero amount still emits the block